The beauty settings tab no longer compiles. The two-button dialog listener and the adapter's count-provider interface it relies on have been moved out of their enclosing classes into standalone top-level types elsewhere in the project, so the nested references break the build. The reset-confirmation dialog and the tab's count reporting need to keep working exactly as before.

AdvancedTab implements TabAdapter.CountProvider and builds its reset confirmation with an anonymous InkeDialogTwoButton.InkeDialogTwoButtonListener. Both were nested types and have been lifted to top level. FilterTab and PermissionUtils are already being moved to the top-level names, so this class is the remaining broken caller. The fix is to refer to the top-level names. I import InkeDialogTwoButtonListener from com.quavatro.ingkee.base.ui.dialog, and I name CountProvider without a qualifier. That only resolves if CountProvider lives in this class's package or is imported elsewhere in the file, so I still need to check where it sits. I could fully qualify the names instead, but an import reads better and matches how PermissionUtils handles the listener.

Behaviour inside confirmReset stays the same. The left click still dismisses the dialog, and the title, the "取消" label and the confirm string are passed unchanged. The remaining overrides have to match the new interface's method signatures. A compile of this module is the main check. After that, a quick manual test should confirm that the reset dialog still dismisses on cancel and that the tab's count still appears in the adapter.